Several click listeners and overrides across the app still use placeholder parameter names such as `arg0`, and in one fragment a parameter name that does not fit its role. Readers cannot tell what these parameters are. Rename them to meaningful names so the code reads clearly, with no change in behavior.

In the guide detail adapter, the anonymous `View.OnClickListener` instances on `rightLayout` and `leftLayout` declare `onClick(View arg0)`. The parameter is never used. Each body only checks `content.getShow_voiceUrl()` and calls `CommentUtil.play` with the right or left talk icon. So the name `arg0` says nothing and reads like generated boilerplate. I want the conventional `v` here, matching the standard Android signature. The same pattern appears in the home self adapter's listener. In `HomeFragment`, `initView` takes a parameter called `footer`, which probably misdescribes what the base class passes in. `rootView` looks more fitting, though I should confirm against `BaseFragment`.

The change is a rename only. Java override matching ignores parameter names, so `@Override` still holds, and nothing in the bodies references the old names. That means no call sites have to change. A grep for other `arg0` uses in the project is worthwhile so the cleanup stays consistent. No new test is needed. Existing behavior, where tapping a voice bubble plays its audio when the URL is non-empty, should stay exactly as it is.